The list of games a user has opened always comes back empty or wrong, so "already opened" state for games is lost. Separately, turning the eight-years jubilee switch on or off doesn't take effect everywhere that reads it. Both should reflect the stored values correctly.

getHaveOpenGames reads the key "have_open_games" and splits on commas. The value it should see is stored under "have_open_game" with ids joined by "|". The writer probably lives elsewhere in this class and still needs a look to confirm. So the getter reads a key nobody writes, and even with the right key it would return one glued-together id. I'll point it at "have_open_game" and split on "\\|". The escape matters because split takes a regex, and a bare "|" would split between every character. The existing skip of empty pieces still handles a blank string and leading or trailing separators. The doc comment should say "|" too.

setEightYearsState writes "eight_years_state" directly, while set8YearsState is the setter the rest of the code probably reads through. I'll delegate to it so there is one key and one write path, rather than patching key strings in two places. A test should store "a|b" under "have_open_game" and expect {a, b}. It should expect an empty set for "". It should check that setEightYearsState(1) is visible through the 8-years getter.